The upkeep-collect model, like several sibling models, pulls its RxJava types from packages with unclear names such as e.a.a0 and e.a.f0. It picks its threads through single-letter calls like IoScheduler.b() and AndroidScheduler.a(). Nobody can tell from reading what these do, and they probably do not match the RxJava and RxAndroid libraries the project depends on. Every collect, uncollect and list request should use the standard public RxJava 2 and RxAndroid API. Network work stays off the main thread and results still reach the presenter on the main thread.

Right now every request in UpkeepCollectModel follows one pattern. There are two calls to onUpkeepCollectDel, two calls to onUpkeepCollect and one call to onUpkeepCollectList. Each chain subscribes on IoScheduler.b() and attaches an empty doOnSubscribe with a Consumer<Disposable>. It then observes on AndroidScheduler.a() and subscribes with a BaseObserver typed to String or List<UpkeepShop>. Consumer, Disposable and the two scheduler holders come from e.a.a0, e.a.y, e.a.f0 and e.a.x.b. What those packages are, and what a() and b() return, is unclear from the code.

The need is to tie this file to the real library API. From the class names I take IoScheduler.b() to mean the IO scheduler and AndroidScheduler.a() to mean the Android main thread. That is also the only reading that makes sense for a network call whose result goes to a presenter. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(). Consumer and Disposable map to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The threading stays the same, and anyone who knows RxJava 2 can read it.

I could instead keep the odd names and add small wrapper classes under those packages that forward to the real schedulers. That would keep the call sites as they are. But it would keep a layer of unclear names that tells a reader nothing, and every model would still depend on it. Going straight to the library types is simpler, and it matches how the sibling models are being updated: UpdateUserInfoModel, SignInInfoModel, TaskStatusModel, UserWordsModel, UseCouponModel and UserStatisticsModel.

The empty doOnSubscribe blocks are noise, and I am tempted to drop them. But I want this to be a pure type and API swap, so I leave them in. They still need Consumer<Disposable>, which is why both imports stay, now from io.reactivex. One thing to check is that the api interface methods return io.reactivex.Observable. BaseObserver also has to implement io.reactivex.Observer. If either one still points at the old e.a types, the chains will not compile or the generics will not line up. That needs a look before I call this done. I also need to confirm that the RxAndroid dependency is declared, so AndroidSchedulers resolves. After that, a project-wide search for any remaining e.a. imports will show which other models still need the same change.

For tests, I would replace the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, and stub the api. Then I would check that each of the five request methods sends its result to the right presenter callback, for both the success path and the onErr path. One case should cover an empty Me.info().id in the list request. It must still send "" and the fixed "1" argument. Another case should check that delivery really happens on the main-thread scheduler, so the mapping of a() and b() is pinned down rather than just assumed.